RendererApi depends on types with opaque names: it implements p_2, overrides a(), and warms up through o_2.S. This makes the map SDK initialization path hard to follow and review. It should use the meaningful names MapsInitializer, OnMapsSdkInitializedCallback and onMapsSdkInitialized, with behaviour unchanged.

Today RendererApi implements k1.p_2 and overrides a(). That callback sets initialized, takes pendingResult and clears it. perform() calls o_2.S(context, 0, this), and RendererInitializer also calls o_2.S with a computed renderer int. None of these names say what they do, so reading the initialization flow means keeping a mental mapping from letters to meanings. The fix is a pure rename: p_2 becomes OnMapsSdkInitializedCallback, a() becomes onMapsSdkInitialized(), and o_2.S becomes MapsInitializer.initialize. Wrapping the old names in adapters would leave them in place and keep the confusion, so I am not doing that. The callback body stays as it is.

The renames in k1 have to land together with every caller. RendererInitializer, its b_2, h.e_2 and h_2.v dependencies, and the tests that read o_2.renderer all have to move in step, or the build breaks. The existing messaging tests should still pass unchanged apart from the new names. They cover the renderer value and the initialized flag after the first request, and the ALREADY_INITIALIZED reply on a repeat request.